In BitmapDecoder, the third parameter of decodeSampledBitmap is named "result" even though it is the number of bytes to decode from the array. That misleads callers reading the signature and anyone maintaining the method. It should be named for what it actually means.

decodeSampledBitmap takes a byte array, an offset and an int called result. It passes all three through to XrayBitmapInstrument.decodeByteArray twice: once with inJustDecodeBounds set to read the dimensions, then again with inSampleSize applied. In that position, the usual decodeByteArray contract treats the int as the byte count starting at offset. "result" sounds like a return value or a status code, so a caller could easily pass the wrong thing. Renaming it to length matches the offset/length convention and adds no new concept. I'm keeping the parameter order and types unchanged, so behavior and call sites stay the same.

Java callers pass arguments by position, so the rename doesn't break them. I'll still grep for Javadoc or comments that mention "result" and update them. No new test logic is needed. If anything, a test could confirm that a slice given by offset and length decodes to the expected bounds.